The hand-written serializer for the generic `DataIconModel` does not compile, because its overrides do not match the return types that kotlinx.serialization's `GeneratedSerializer` declares. `DataIconModel<Type>` values therefore cannot be encoded or decoded. It should build and round-trip correctly.

`DataIconModelSerializer` overrides `typeParametersSerializers` and `childSerializers` with a return type of `Array<out KSerializer<*>>`. As far as I can tell, the interface declares both as `Array<KSerializer<*>>`. The projected `out` array is a supertype of that, not a subtype, so Kotlin rejects the overrides. The fix is to declare exactly `Array<KSerializer<*>>`. The `arrayOf(...)` bodies then infer against that expected type, and the element order stays the same. Index 0 is the nullable styles serializer and index 1 is the iconKey string, which must still line up with init. Casting or dropping the overrides would hide the mismatch, and `childSerializers` is needed for the descriptor anyway.

On the model side, the serializer probably builds instances through a constructor that takes the seen-fields mask. That constructor throws `MissingFieldException` when iconKey is absent, so I'll confirm deserialize calls it that way. Tests should cover three things. First, a round trip with some concrete `Type`. Second, decoding without iconKey fails with `MissingFieldException`. Third, missing styles defaults to null.